The online payment screen registers its result launcher with a project-local `StartForResultContract` from a `contract` package. The other activities are moving to AndroidX's standard `StartActivityForResult`. This screen should use the standard contract too, so every result launcher in the app relies on one maintained implementation.

In its constructor, `OnlinePaymentActivity` calls `registerForActivityResult` with a `StartForResultContract` imported from `contract` and an `ActivityResultCallback(this, 7)`. It stores the returned `ActivityResultLauncher` in `resultLauncher` after a not-null check. The comment already covers why registration happens during construction, and that stays as it is. The only odd piece is the contract. The sibling screens (CertificationsActivity, RoundDetailsActivity, ProjectActivity, JobDetailsActivity) are switching from similar local contract classes to `ActivityResultContracts.StartActivityForResult`, so this screen should follow.

The fix is to import the AndroidX nested class and construct it in place of the local one. The callback, the not-null check and the field type stay unchanged. I still need to check that the callback expects an `ActivityResult`, because that is what the standard contract delivers, and that nothing else references `contract.StartForResultContract`, which would let it be removed later. A test should confirm that launching the payment intent still delivers its result to the callback.